The dashboard countdown widget stays hidden whenever the signed-in user has no test date. Users never learn that the countdown exists or that they can set a date. The widget should be hidden only when nobody is signed in. A signed-in user with no date should see a prompt to set one, and the date should be settable from the account screen.

Right now CountdownViewModel loads the active user, reads testDate, defaulting to 0 when the user is null, and returns null whenever testDate is not positive. That one check covers two different cases: no user at all, and a user who has never set a date. Both hide the widget. I want to separate them. A null user still returns null. A signed-in user whose testDate is zero or less gets a prompt string from resources, countdown_set_test_date. I check for a null user first so the prompt never appears when signed out. The day-count path for a positive date stays as it is.

The prompt only makes sense if the user can actually set a date. So the account destination needs a profile screen for signed-in users, with a date picker that saves the date locally and uploads it through SyncUtils. The dashboard test also needs rewriting. It should cover a signed-in user with no date seeing the prompt, and picking a date in the profile screen then producing the day count.